Pages opened through the router's page manager are never checked against the user's country, because nothing at startup gives the page manager a country check to use. The result is that pages meant only for some sites can open in a country where they do not belong. At app startup, the router should be wired so that page navigation respects the current country, just as deep links already get their business handler.

Today `initRouter` in `AppStartUpManger` calls `Component.init` with a "router" `Config`, registers the module tables (details, feed, goods, home, meX, order, payment, user), and sets `DeepLinkRouter.handler` to `BusinessHandlerImpl`. After that it sets the action schemes (tel, mailto, sms, market) and the web-host handling. `RouterPageManager` has a `countryCheck` hook, probably nullable or a no-op default, but nothing assigns it, so page routing never checks the country. The infrastructure layer already has `CountryCheckImpl` in its country package. I plan to assign it in the same place as the deep-link handler instead of writing a new check here or doing it lazily inside `RouterPageManager`. That keeps every router hook in one startup function, and it keeps the business router from depending on the infrastructure implementation.

Ordering needs some care. The assignment has to run before the first navigation. Since `initRouter` already sets the deep-link handler, placing it right next to that handler means the hook is set as soon as the router is usable. I also need to look at whether `CountryCheckImpl` reads `CountryManager` state that must be loaded first, or whether it resolves the country per call; it probably does the latter. I'll update the KDoc of `initRouter` to mention the new hook. A test should check that after startup `RouterPageManager.countryCheck` is a `CountryCheckImpl`, and that a page restricted to another country is rejected.